Several Compose screens, including the payment result content, call composer and tracing helpers by names that probably do not exist in androidx.compose.runtime. These include a trace marker, a "current locals" getter, method-style applier and inserting checks, a changedValue check and an empty-slot sentinel reached through a companion. As a result the files are unlikely to build against the real runtime. They should use the runtime's actual API so they compile and keep today's behaviour: the same skipping, the same node reuse and the same remembered click handlers. That matters because these screens cannot ship until they build.

The payment result content and its slot composables already follow the runtime's usual shape. Each body checks shouldExecute against the dirty bits and either runs or calls skipToGroupEnd. Node emission goes through startReusableNode, then createNode or useNode depending on whether the composer is inserting. Click lambdas are cached with rememberedValue and updateRememberedValue. The trouble lies in the spellings. The code calls TraceMarker.mark() around each body and composer1.currentLocals() for the local map. It calls applier() and inserting() as methods, changedValue(icon) and changedValue(label) in ActionChipButton, and UiComposer.Companion.empty() as the sentinel. None of these match androidx.compose.runtime as I understand it, and UiComposer is not imported at all.

The fix is to bind each call to the real API. I will import androidx.compose.runtime.Composer as UiComposer. With the alias, every parameter typed UiComposer keeps its name, and I avoid touching a dozen signatures. The runtime exposes currentCompositionLocalMap, applier and inserting as properties, so the three call sites in each node block lose their parentheses. The empty-slot sentinel is Composer.Empty, which is UiComposer.Empty through the alias. The primitive comparison is the changed overload, and for an Int it compares by value, just like the old helper. For the trace marker I will use isTraceInProgress(), imported from the runtime. That keeps the same footprint: a call at the start and end of each executing body that does not change composition. It only queries the tracing state and emits no trace event. Proper begin and end events could come later, but that is a separate concern.

I considered defining thin shim objects named TraceMarker and the rest that forward to the runtime. That would leave the call sites untouched. But the shims would then have to stay in step with the runtime, and they would hide which API is really being used. Renaming the type in every signature from UiComposer to Composer would also work, but it causes far more churn than an import alias.

Some things need care. The sentinel comparison has to stay an identity check (===) against Empty, or a legitimately stored lambda might compare equal and get rebuilt. The changed overloads must stay primitive for icon and label. If they boxed the Ints and fell back to an equality check, the result would be the same value-based outcome, but not the intended overload. The dirty-bit arithmetic, the masks such as 0x13 and 0x93, and the skip patterns 18 and 146 are untouched, so skipping logic does not move. The remaining helpers probably need their own look against the runtime: RuntimeSupport.currentKeyHash, ModifierMaterializer.materialize, shouldExecute and invalidApplier.

The same mismatch runs through sibling screens: the pricing item, the sheet layout entry and the change-language sheet. They use other invented names, such as CompositionTrace.mark, ComposeTracing.isTracing and trace, currentLocalValues, getApplier, isInserting, read and write for changed checks, and startRestartableGroup. They need the same alias, import and substitutions, including startRestartGroup. Otherwise the module still will not build, and I should sweep the remaining files for the leftover spellings.

To test, the first bar is that the module compiles against the runtime. Beyond that, a Compose UI test should show the payment result content rendering its columns and action chips. It should also confirm that recomposing with the same listener and item reuses the remembered onClick instances. A new listener instance should produce a handler that calls the new listener. ActionChipButton should recompose when onClick, icon or label changes and skip when none of them changes.